When an inspector starts a new inspection from the form chooser, the app gives the draft an inspectionId one higher than the highest id already stored. Those ids can belong to inspections that came from the server, so a draft made on the device can take a number the server already uses. That mixes up sync and folder names. Drafts made on the device should always get an id that cannot clash with server ids, the same way imported instances already do.

Right now the form chooser calls getMaxInspectionId(). It queries every instance row, parses the inspectionId column with Integer.parseInt, and adds one to the maximum. It uses that number both as the row's id and in the instance folder and file name, such as Road_Survey_12. The server's ids are positive, so a max-plus-one number can collide with a real server inspection that has not been synced to this device yet. The parse also throws if any row has an empty or non-numeric id. InstanceSyncTask already solves this another way: it counts down from -1 until getInstanceInstanceId finds no row.

I'll move that countdown into InstancesDao as getFreeLocalInspectionId(). It closes each cursor it probes, and both InstanceSyncTask and the form chooser will call it, so local ids live only in the negative range and one rule decides them. That means the chooser's private max scan goes away, and its comment example becomes Road_Survey_-1. I'll keep one InstancesDao instance and reuse it for saveInstance. A test should pin down a few things. With no rows, the first new inspection gets -1 and its file sits at Road_Survey_-1/Road_Survey_-1.xml. If -1 is taken, the next one gets -2. Existing positive server ids do not change the value chosen.